The UI code still uses a local `runtime` package for Composer, ComposerImpl and the composition-local key type. It should use the standard androidx.compose.runtime API instead, so that it compiles against the real Compose runtime and reads locals through the public types.

In IconLabelContent, the indicator colour comes from `LocalThemeValues.LOCAL`. That value is held in a `runtime.CompositionLocalKey` and read with `ComposerImpl.consume`, and the result is cast to MapContext before `MapSettings.indicatorColor` uses it. I am moving this file onto androidx.compose.runtime along with the related files. The import of `runtime.CompositionLocalKey` becomes `ProvidableCompositionLocal`, which is what a provided local is typed as in the public API. Composer and ComposerImpl come from androidx.compose.runtime too. Only the local variable's declared type changes. The consume call, the cast and the indicator arguments stay as they are.

This only works if `LocalThemeValues.LOCAL` is itself typed as a `ProvidableCompositionLocal`, and that still needs a check. Other files use the lowercase `LocalThemeValues.local`, so it is probably worth confirming which field is current. In those files, shortcut calls such as `m`, `changedBoolean` and `end(false)` become `consume`, `changed` and `endReplaceGroup`, and field reads become getters. This file already calls `consume`. A test should confirm that the indicator still gets the theme's colour when a MapContext is provided.